On the exchange records screen, if loading more records fails (for example on a network error), the list's page counter has already moved ahead. The next "load more" then skips a page of records, so the user never sees them. The loading spinner may also keep spinning after a failure. A failed load-more should leave the position unchanged so a retry fetches the same page, and both the refresh and load-more spinners should always stop.

Right now the load-more listener does `page += 1` before calling `exchangeRecords()`, and that method passes `page` straight to `ApiManager.exchangeRecords(page, 20)`. The page therefore counts as loaded before any reply arrives. If the request errors, `page` stays raised, and the next load-more asks for the page after it. The missed page is never fetched unless the user pulls to refresh. The spinners are stopped only inside `onSucceed`. Whether `HttpObserver`'s error path stops them is something I still need to check, but probably it doesn't, which would leave the footer spinning.

I'll keep a separate `requestPage` for the page being asked for. `exchangeRecords()` reads it into a local `pageToLoad` when the call starts, so a later gesture can't change which page a reply belongs to. Only in `onSucceed` does `pageToLoad` become `page`. The existing merge logic keys off `page` to decide between replacing and appending, so it keeps working unchanged. I could decrement `page` on error instead, but that spreads the logic over every failure path and is easy to get wrong. Pull-to-refresh sets both values to 1. I'm also adding `doFinally` so both spinners stop whether the call succeeds or fails. On success the finish calls then run twice, which is probably harmless.

A test should check three things. After a failed load-more, `page` is unchanged and the next load-more requests that same page number. A successful load-more advances `page` by one and appends the rows. After an error, neither the refresh spinner nor the load-more spinner keeps running.